GridImageAdapter ignores the drawable ids it is given. It counts and loads from a fixed global drawable list, so a caller's own set of images never shows. The grid should show exactly the ids passed to it, and the shared adapter test should check every item binds.

Right now GridImageAdapter's getItemCount returns DrawableIds.drawableIds.length, and bindGridImage loads DrawableIds.drawableIds[position] through Glide. So the grid always shows that global array, whatever the caller asks for. The comment's promise that every bound position is in range only holds because count and bind read the same global. I want both to read the adapter's own imageIds, which is probably the field the constructor fills. Count and bind then still share one array, so positions stay in range, and the DrawableIds import is no longer needed.

For the test, LibraryPartsTest already loops over the drawable adapters, builds each one over three ids, and checks that every item binds. I add GridImageAdapter as a fifth entry, built with null for the listener, so the loop bound goes from 4 to 5. Binding with a null listener should probably still work, since the listener likely only matters on tap. That is worth checking in GridViewHolder.